On the hidden-photos folders screen, tapping ⋮ on a locked folder asks for its password, but after the right password it opens the folder instead of showing the folder's options. Deleting a folder also ends badly: the progress dialog and the final message do not say that the folder was deleted. Both should work as described: a locked folder's ⋮ unlocks to its options sheet, and deleting shows a "please wait" progress and then confirms the deletion. The folder-rename name check and the saved size-descending sort order should also be covered by tests, so that none of these flows breaks again unnoticed.

Today, when ZenlaToFoldersActivity gets a ⋮ tap on a locked folder, it calls showPasswordDialog, which is the same dialog the folder's card uses. When the password matches, onPasswordMatched dismisses the dialog and always calls openFolderScreen. The dialog has no way of knowing whether the card or the menu asked for it, so the menu's request is lost and the folder opens. MelvoTixFolderActivity has the same split on the videos side: a locked folder's options go through onLockedFolderClick.

The smallest fix is for the activity to remember where the request came from. I'll keep a list position on the activity. The ⋮ path sets it just before showing the password dialog, and the card path resets it to -1. onPasswordMatched then either opens the folder as before, when the position is below zero, or calls showFolderOptionsSheet with the folder and that position. I could build a second password dialog just for the menu, but that would copy the watcher and lock-check logic that showPasswordDialog already has. A single field keeps one dialog and one match check. The reset in the card path is the edge case that matters. Without it, a ⋮ attempt that is cancelled would leave a stale position, and the next card tap would show the sheet instead of opening the folder. On the videos activity the order needs care: onLockedFolderClick resets the field, so the ⋮ handler has to set the position after calling it. The options sheet's title should also drop the leading dot, so it names the folder the way the lists do.

For delete, the ending goes through RestoreMediaCoroutine.run, which currently calls finishCollecting. That is the restore ending, and it probably brings up the exported message rather than a deletion result. I'll make run dismiss the progress dialog, guarding against a dialog that is already gone, and show a folder_deleted toast. The progress text also needs to read "Deleting the folder, please wait".

In this test class, the locked-menu test inserts a FolderNameRecord for .Trips with password 4321 through the folders DAO on a background executor. It then builds the folders activity, taps moreOptions on the .Trips row, types the password, and confirms. After that it should assert two things: no activity was started, and the newest dialog contains exactly one view with the rename option's text. The delete test chooses the delete option and checks the progress message. It then waits until the directory is gone and the progress dialog is closed, checks that the latest toast is folder_deleted, and checks that no showing dialog carries exported_message.

I'll also extend the existing rename test. After the settings screen opens, I create .Beach and give the folder names time to load. Typing "Beach" should leave the save button unclickable. Typing "Trips2" should clear the input's error and make the button clickable again. Creating .Beach after the screen is built also checks that the taken-name list is read from disk and not cached too early.

Finally, the sort test gains a size-descending case. It also reopens .Trips and expects the same order in the grid, which pins down that the chosen sort is saved and not only applied in memory. The videos tests change alongside. They get the same ⋮ unlock check with the dot-free title, a looser match on the new folder's path, and thumbnail selection storing the path through the DAO.